The GUI tests each carry their own recursive walk over a Swing component tree: the first helper in SafetyMonitorTest, the label collector in JointSpeedLimitsTest, and find in Program. The same recursion repeated three times is easy to get subtly different. The tests should share one way to walk a tree, and each search should keep returning the same component it does today.

Right now first in SafetyMonitorTest loops over root.getComponents(). For each child it checks the type and, when text is given, the button text. Then it recurses into that child if the child is a Container and returns the first match. Program.find has the same shape keyed on getName(), and JointSpeedLimitsTest's labelTexts does it again to gather JLabel texts. I want one static helper in Program that returns every descendant in depth-first preorder, each parent before its own children. Each caller then becomes a plain loop with a filter.

The order matters. The recursive versions test a child before descending into it, so a preorder list keeps "first match" meaning the same component. The new list holds only descendants, not root itself, which also matches the old behaviour. Building the whole list costs more than stopping early, but these trees are small and this is test code, so I prefer the simpler code. One difference: labelTexts never descended into a JLabel, while the walk now does, but JLabels normally have no JLabel children, so the counts should hold. Unchanged, the SafetyMonitor and JointSpeedLimits tests should still pass, and that is enough to pin the behaviour down.